Paged search by auth filter for income/expend consume items breaks when an item's own filter value contains "%s", for example a LIKE pattern. Every "%s" is rewritten, including ones inside quoted literals. Only the clause's real placeholder slots should be filled, leaving quoted user values intact.

Right now loadPagerByAuthFilter takes the SQL built by SQLUtil.getSqlByItem and calls replace("%s", "'%'") on the whole string. The comment says the slots are meant to match every operator and device, while the item's own columns do the filtering. A blanket replace cannot tell a slot from text that sits inside a string literal. So a column value like 'abc%sdef' gets turned into 'abc'%'def', which changes the query or breaks it. I also note the method ignores authFilter, but that is not what I'm fixing here.

I'll scan the SQL one character at a time and flip a quoted flag at each single quote. I substitute "%s" only when I'm outside a literal. A doubled quote used as an escape ('') flips the flag twice, so I stay inside the literal. A "%" at the very end of the string is copied unchanged. Tests should cover a LIKE value containing %s that survives untouched, bare slots that still become '%', and a literal with an escaped quote.